Click debouncing across the app goes through an unclear helper, `f_2.b` from `i.i.a.c`, and other utility calls have similarly opaque names. This makes call sites hard to read and maintain. Each call should use the readable, named utility API, with behaviour unchanged: the same 1000 ms debounce window.

In BaseRecyclerViewAdapter, each new holder's itemView gets a debounced click through `f_2.b(viewHolder.itemView, 1000L) { view -> ... }`, wrapped in runCatching. The callback maps `bindingAdapterPosition` to a data position by dropping `NO_POSITION` and subtracting `headerLayoutCount`. The logic is fine. The issue is that `f_2.b` says nothing about what it does. Blankj's `ClickUtils.applySingleDebouncing(view, duration, listener)` is the readable equivalent with the same argument order, so I swap the import and the call and leave the lambda, the 1000 ms window and the runCatching guard as they are. Debouncing per view, rather than one global debounce, matches the one-view-per-call usage here.

The same swap applies wherever `f_2.b` appears: the throttled-click extension, edit-info, login, fill-info, video, preview and binder classes. Other opaque helpers nearby get their named counterparts too, such as the keyboard hide, string lookup and immersion-bar calls. I still need to check that utilcode is a declared dependency. A test should confirm that a second tap within 1000 ms is ignored and that a header offset still yields the right item position.